When the game is paused and resumed, it restarts from the intro instead of continuing, and the score and state are lost. Each resume also starts another tick timer, so the game runs faster and faster. A resume should continue the running game with one timer.

Today the MIDlet's startApp resets everything every time it runs. It sets state to 0, lays out the 96x65 field, builds a fresh FieldMover and schedules it on a new Timer every 60 ms, then shows intro. The host calls startApp again on every resume, so a pause/resume throws away the game screen, state and score. The old Timer is never cancelled, so each resume adds another tick thread. The timer field is created at construction and never used by that scheduling. I'll make timer start as null and assign it only in startApp. A non-null timer then marks "already started", and startApp returns early on a resume. I prefer that over a separate boolean flag, and over cancelling the timer in pauseApp and recreating it, which would still reset the game.

The test pauses and resumes through MIDletBridge's access object. It runs once the game canvas is current, with state 10 and score set to 40. It checks that obj is still shown, that state and score are unchanged, and that the count of threads named "Timer-" is the same as before. A thread count is the plainest way to catch a second timer, though it would also count Timer threads from other tests still alive. Comparing the count before and after keeps that stable.